In the org contact picker, the member list is sometimes redrawn before the background processing of users has finished. As a result, the selected and fixed flags, or the removal of the current user, can be missing from what appears on screen. This applies to single-pick mode and to the multi-pick mode that loads users by name. The list should be redrawn only after processing completes, so it always shows the correct selection state.

Right now, after the org users are loaded, `processUsers(this.userList, orgAdapter.getSelectedUsers(), groupId, true)` is called. It runs off the main thread, marks selected and fixed users, optionally drops the current user, and then caches the result on the main thread. Straight after that call, and still on the caller's thread, the code either sends message 4097 to `handler` or, in `CONTACT_MUTI` mode, calls `loadUsersByName`. The existing comment assumes the flags will still take effect because they are set on the same user objects. But the redraw can run before the background work finishes. And if the current user is dropped, the drawn list or the cache can disagree with what is shown. So this is a race.

I'm moving the dispatch into the main-thread continuation of `processUsers`. It goes right after `resultCache.put(orgId, ...)` in the `page == 0` branch, using `orgId` instead of `groupId` and `ContactOrgV2Activity.this` as the context. I considered waiting on the background work in the caller, but that would block the main thread, so I'm not doing it. The `page != 0` branch doesn't trigger the redraw here, and that branch probably needs a look to confirm nothing else depended on the old call. A test should check that in both modes the redraw or the `loadUsersByName` call happens only after processing, with the selected flags set and the current user removed when requested.